On the Contact Us screen, some failed responses, both when loading the screen's data and when sending a message, fall through the existing branches. The progress bar keeps spinning and the user sees no error. Any response that carries an error status code should stop the spinner and show its message.

Both observers in ContactUsFragment branch with a `when` on the emitted state. The first observes the state that loads the screen's data; the second observes `viewModel.sendContactUsState`. Each has specific branches that hide the progress bar and call `showErrorMsg` with `it.message`. A state that matches none of those branches does nothing. That is probably why a response with a status code the branches do not cover leaves the spinner on and shows no message. Rather than list every possible status code, I'll add an `else` branch to each `when`. It fires when `statusCode` is non-null and non-empty, hides the progress bar, and shows the message.

For the send observer I also require `!it.isLoading`, so the intermediate loading emission does not trigger an error. For the load observer I rely on the status code alone, matching the existing error branches. Edge cases are a state with a null or empty status code, which should still do nothing, and a message that may be null when `showErrorMsg` is called. A test should emit a state with an unhandled non-empty status code and check that the spinner is hidden and the error appears. It should also check that a loading send state, or one without a status code, shows nothing.